The hotel detail screen shows only the hotel's name, region, phone, website and official account. It has no media banner for the video, panorama and photos, no list of rooms, and no order button. The hotel page should show its media the way other resource detail pages do, list its rooms so they can be booked, and offer the hotel's order addresses.

VideoImageHolder is the ConvenientBanner holder that renders a VideoImageBean page. It hides its type overlay for plain images. Each detail screen that wants a media banner builds the pages and the holder creator on its own. The hotel screen now needs the same thing, since HotelDetailBean gains images, video and panoramaUrl. Writing yet another inline creator and ordering loop in the activity would copy that logic again. Instead I'm putting two static helpers on the holder. The first, pages(video, panorama, images, name), puts the video first, then the panorama, then one page per image. The second, creator(context), returns a CBViewHolderCreator that inflates layout_video_image. The helpers are static, so the Kotlin activity and other screens can call them without a holder.

There are edge cases. An empty image list leaves the cover as null, so the video and panorama pages must cope without a cover. A null or empty video or panorama adds no page. The images argument must not be null, so the caller has to split images into a list first. Because the order is fixed, the activity's hasLeadingVideo and hasLeadingPanorama let the image counter skip the leading pages. A test should check the page order and count, and that the banner appears on the hotel screen with its rooms and order label.